Our custom widgets (CommonTitleBar, AccountCenterItem, InputLineView, LRImageInfoView) read their XML attributes by hard-coded numeric positions in the styleable. Adding, removing or reordering an attribute in attrs.xml silently shifts every value, so a title color could land on a visibility flag without any build error. The title bar also uses raw literals for colors and the API level check, which are hard to read. The widgets should read each attribute by its declared name, so that changing a styleable can no longer scramble values. Visible behavior and defaults must stay the same.

CommonTitleBar loops over the TypedArray with getIndex(i) and compares each result against bare integers. It treats 7, 8 and 9 as the middle text, its color and its size. It treats 1 through 4 and 6 as the left icon and left text attributes, 13, 14 and 16 as the right text, 0 as elevation, 17 as the bottom divider, 11 and 12 as the right icon, and 18 as the background. Each number is only a position in the styleable array. The mapping holds only while the attributes in the CommonTitleBar declaration stay in their current order. The numbering also skips some positions, and nothing in the code says what they are or why they are skipped. That gap is a symptom of the same fragility.

The cause is simple. aapt assigns styleable indices from the order of the declaration, and the build already generates a named constant for each one, such as R.styleable.CommonTitleBar_ctb_middle_text. Comparing getIndex against those constants gives the same values today and keeps working after any reordering. A comment in AccountCenterItem already warns that reordering "silently shifts every value", so the risk is known. It is better to remove it than to keep documenting it.

I could keep the numbers and add comments or a unit test that asserts the order. That still leaves two sources of truth. Switching to the generated constants costs nothing at runtime, because they are compile-time ints, and it turns a mismatch into a compile error. I keep the getIndexCount/getIndex loop in CommonTitleBar rather than rewriting it as direct getX(R.styleable...) calls. The loop only applies attributes that are actually present, so unset attributes keep whatever the layout gave the views. Direct calls would need a default for every attribute and could change behavior.

While I am here, I will make the title bar's literals readable without changing their values. 0xFF000000 becomes Color.BLACK, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. That needs the android.graphics.Color import. DonatePointDialog gets the same kind of cleanup, with 0x00000000 becoming Color.TRANSPARENT.

The other widgets call getX(index, default) directly, and the same change applies to each: LRImageInfoView, InputLineView and AccountCenterItem. I have to map each number to the attribute it really means today, not the one its neighbor suggests. In AccountCenterItem, for example, position 6 is aci_icon_src, 5 is aci_icon_size and 4 is aci_icon_display. Every default stays exactly as it is: Integer.MIN_VALUE as the unset color in LRImageInfoView, -1 for the red dot size, true for divider and editable in InputLineView, and the text_main and text_size_xsmall defaults in AccountCenterItem. The comments that describe index-by-position reading in InputLineView and AccountCenterItem must be rewritten so they do not contradict the code. The remaining widgets that change alongside these still need a look for the same pattern.

A test should inflate each widget from a layout that sets every attribute to a distinct value. For CommonTitleBar that means middle, left and right texts and colors, icon visibilities, divider, elevation on API 21 and above, and background. The test then asserts that each value lands on the intended child view. A second check should confirm that leaving an attribute out keeps the current defaults. The strongest proof of the fix is to reorder attributes in a test styleable and see the assertions still pass.